When the push-check alarm fires, it switches the app's shared server address to the logged-in user's city and never switches it back. A house list that has since moved to another city then quietly sends its requests to the wrong city's server. After the check finishes, the address the list was using should be in effect again.

PushCheckReceiver.onReceive returns early when no user is logged in. Otherwise it calls HouseUtil.setServerUrl(user.cityId) so the push-state request goes to the user's city, and then it sends that request. That call writes TransferConfig.SERVER_URL, which every other request reads. The receiver never restores the old value. If the list was switched to 广州 after login, every request after the alarm probably goes to the login city. I could pass the city-specific URL into the request instead of touching the global. But the request classes seem to read SERVER_URL directly, so that change would reach well beyond this file. A smaller fix is to save SERVER_URL before the switch and restore it in a finally block around the request, so it also comes back when the request throws.

A test should do two things. It should set the list to city 3, fire the alarm, and check that the push request still carries the user's city ("1"). It should then wait until SERVER_URL is back to the city-3 address. Restoring asynchronously could race with list requests that run at the same moment. I accept that, because the window is short.